In the bag screen, each cart row's Remove button does not follow the edit state the way the quantity selector does. It should be hidden on every row until Edit is tapped and shown on every row once editing is on, so users can only delete lines while editing, not by stray taps in the normal view.

In the binding's executeBindings, one enabled value from the view model drives two opposite groups of views. The negated value, viewModelEnabledViewExtensionsKtIsVisible, sets visibility on the card, the add button and priceText. The raw value, viewModelEnabledViewExtensionsKtIsVisible1, sets visibility on the image and quantitySelector. The remove item button is not in either group, so its visibility is not tied to the edit state. I want it in the raw group, next to quantitySelector, so it appears exactly when the selector does.

The binding has no field for the button, so I'll probably look it up from getRoot() with findViewById on CartId.removeItemButton, inside the same dirty-flag block. Giving it a field of its own would be neater, but that touches more of the generated structure. If a layout lacks that id, findViewById returns null, and I still need to check whether setVisible tolerates a null view. I'll also widen the comment on the two groups to mention the remove button. The test should check that no row shows Remove before Edit and that both rows show it after. Then it bumps the hoodie's quantity and removes the tee row by its product name, not by position, and checks the final "2 items" count.